Several instrumented test classes (profile, fields of work, lunch, market, payments) each carry their own near-identical helper that clones the first backend user under a fresh id and email. This makes the tests harder to maintain and easy to let drift. Give every test class one shared way to get an isolated user, with per-test tweaks where they are needed.

In ProfileJobsTest today, newUser runs inside TestBackend.server.withData. It deep-copies users[0], takes the highest existing id plus one, and sets a "profile$id@example.com" email. It appends the copy and returns the email. The other job tests repeat this with a different prefix. Lunch also drops company_id. Market sets company_id to 2 and returns the id as well. Payments does what market does and then adds a card. The shared part is the copy, the id and email, and the append. What differs is the prefix, a small edit to the copied user, and whether the id is needed.

I'll put one newUser(prefix, change) on TestBackend. It takes a JsonObject receiver lambda, applied after id and email are set, and returns email to id as a Pair. Taking a lambda covers both remove and addProperty without extra parameters for each field. Returning the pair lets ProfileJobsTest just take .first. Payments can add its card afterwards in a separate withData call. The helper reads the max id inside withData, so ids should stay unique as before. Existing tests should still pass unchanged, since each one still gets a user with the same email prefix.